The data binding class for the music player page registers its named views with hard-coded numeric resource ids. These numbers only hold for one particular build of the resources. If any resource is added or removed, they can point at the wrong view or at none. The mapping should follow the layout's actual ids, so that view lookup stays correct whenever resources are regenerated.

The static block in MusicPlayerBinding fills sViewsWithIds with eleven literal integers, each paired with a binding slot from 3 to 13. Slots 0 to 2 have no entry. The constructor reads these slots out of a 14-slot array. The integers are frozen resource ids, and aapt can renumber them on any build. When that happens the lookup quietly binds the wrong view, or returns null, and the casts in the constructor can fail. I replace each literal with the matching R.id reference: sv, cl_top, tv_desc_title, iv_collect, tv_collect, tv_collect_hint, tv_desc, view_top, tv_playlist_count, rv_playlist and view_play_music. Every slot number stays exactly as it is, so the constructor's casts and field order are untouched.

The main risk is pairing a name with the wrong slot. I need to check each name against the view type the constructor expects at that slot. I also need to confirm that R here resolves to the app module's R, since some sibling bindings qualify tv_title with an SDK R class. The same cleanup belongs in the other binding classes that still use literals. A test should inflate the layout and assert that each bound field is non-null and of the expected type.